The help-desk username that goes to the FAQ screen still carries the game name "九世诛" (for example "海外-九世诛-<sid>"), but the game is now identified as "ACW". The tests in ChannelsTest should expect the "ACW" label for logged-in, guest-account and logged-out users.

ChannelsTest checks the "userName" extra on the FAQ intent after the "帮助" entry is clicked in the account center. It covers three cases. A Google-login user gets "海外-九世诛-" plus the sid. A guest login gets "海外-九世诛-游客-" plus the sid. A logged-out call through PritatixSDK.getInstance().helper gets "海外-九世诛-guest". The game label in that prefix is now expected to be "ACW", so all three expectations have to read "海外-ACW-…".

No other code file is being changed, so the production code that builds this username probably reads the game name from configuration or an earlier change. That still needs a look to confirm the label really comes out as "ACW". I keep the "海外" region prefix, the "游客" guest marker and the "guest" suffix exactly as they are, so the tests still pin down the structure for each login state. Only the game segment differs.